Disk scan results and progress updates can crash the app. The owner of the scan callback can be garbage-collected after the background check but before the posted main-thread work runs. Finish and progress delivery should then be skipped quietly rather than hitting a null reference.

In DisManagerImpl the worker thread checks that callback.get() is non-null and then posts a Runnable to handler. That Runnable calls callback.get() again on the main thread and immediately invokes onScanFinsh(detail), or onScanProgress(finish) in the progress path. The callback is held through a weak reference, so the referent can be collected in the window between the worker's check and the main-thread run. The second get() then returns null and the call throws a NullPointerException. The worker-side check cannot close that window. Taking a strong reference on the worker and capturing it would keep the listener alive and defeat the weak reference.

My fix is to read callback.get() once inside run(), keep it in a local ScanCallback, and invoke it only if non-null. I keep the existing worker-side check because it avoids posting pointless work. I also update the comment to say that a collected callback is skipped. A test should clear the reference after posting, run the looper, and confirm there is no crash and no delivery.